On the teacher service list screen, the list can show the wrong data. If the user refreshes or loads more while an earlier request is still in flight, a late reply can overwrite newer results or mess up paging. Scrolling can also leave a recycled row showing another user's avatar when its own row has no photo. The list should show only current results and the correct avatar or placeholder.

Right now loadServices fires a request to the TeacherSetService endpoint with the current pageIndex and pageSize. Every onResponse that arrives gets applied: it runs UiHelper.updateLoadMoreState with pageIndex and then goes on to the list update and the increment. Nothing ties a reply to the request that produced it. So when a pull-to-refresh and a load-more overlap, or two refreshes overlap, whichever reply arrives last wins. That can show stale rows or move pageIndex twice. I'll keep a counter on the activity. Each call captures its own id by bumping the counter, and the callback returns early unless its id still matches. That's simpler than cancelling the HTTP call, and I'm not sure the helper even supports cancelling. One edge case: a superseded reply also skips updateLoadMoreState, so I should check whether postRequestWithCallback still stops the refreshLayout spinner on its own. Probably it does, since it receives refreshLayout.

In the adapter's getView, the avatar is only loaded when the row has an image. Otherwise the recycled userFaceView keeps whatever the last bound row had, and a pending Picasso request may still land on it later. In the else branch I'll cancel Picasso for that view and set R.mipmap.noface. A test should check that an older reply arriving after a newer one does not change the list or pageIndex. It should also check that a photo-less row bound onto a recycled view shows the placeholder.